The database layer's names are misleading. The photo table model for task details declares itself "Moveable" and does every insert, update, delete, query and table-existence check through a singleton called "VehicleFactory". Neither name says what it is: a contract for table models and a shared database access helper. The photo model even names its conversion parameter after vehicle info. Anyone reading or extending the data layer has to guess what these types are for. I want the contract, the helper and the photo model's parameter and comments to carry names that describe their roles. Behaviour must stay exactly as it is.

Right now TaskDetailsPicModel implements the Moveable interface. Its private constructor builds a ComDBOperateTool for DB_NAME and asks VehicleFactory.getInstance().getCmd().isTableExits(TABLE_NAME) whether to call createDBTable. Every other operation goes through the VehicleFactory singleton: add, the two update paths guarded by getPicByName and getPicBytype, the delete variants, and the cursor queries in getPicByName, getPicBytype and getAllPicInfo. The interface method setContentValues takes an Object named vehicleInfo, casts it to TaskDetailsPicInfo and returns null when it is null.

Nothing here is broken at runtime. The problem is purely one of meaning. The interface's own doc says it is a contract for table models. The factory is a lazily created singleton wrapping database calls. Both names look like leftovers from a domain about vehicles, and they mislead in an app about designated drivers and task photos. I'm renaming the interface to TableModel and the factory to DBFactory, moving their files to match, and updating this model to use the new names.

I could leave the old types in place and add aliases, for example a DBFactory that delegates to VehicleFactory, or a TableModel that extends Moveable. That keeps two names for one thing and leaves the confusion half-fixed. Another route is to send this model's calls through its own dbTool field, since the constructor already holds one. That would change which object runs each statement, so it is a behavioural change rather than a rename. A straight rename keeps the singleton's getInstance and its private constructor as they are, and every call site maps one-to-one.

Inside this file, a few spots need care beyond the import and the implements clause. The constructor Javadoc explains that the existence check uses the factory's shared tool while the create runs on this tool. The comment in add mentions null values. The deleteAllPic comment explains that "1=1" passes the factory's non-empty condition check. The setContentValues comment says a null return makes the factory's add and update return 0. Three of these name the factory, so they should say DBFactory, or they will point at a type that no longer exists. I'm also renaming the setContentValues parameter and its @param tag from vehicleInfo to picInfo. Only the name changes: the cast, the null handling and the choice to leave id out of the ContentValues stay put. The Override annotation still holds because the method signature on the renamed interface is the same.

Outside this file, other table models probably implement Moveable and call VehicleFactory too. Each needs the same treatment or the build will fail, so I need to search the project for both old names, including in comments. The package stays com.solrino.designateddriver.db.db.base, so imports only change in the class name.

This is a rename, so the main check is that everything compiles with no remaining references to the old names. A behavioural test should confirm that nothing changed. Adding a parsed JSON picture returns the same result as before. updatePicByName and updatePicByType still update only when a matching row exists. deletePicById matches on masterId, orderId and id. deleteAllPic still empties the table. setContentValues(null) still returns null, so add and update through the factory still return 0. On a fresh database, the constructor should still create the table only when the existence check reports it missing.